The setters on SDKOptions take parameters with meaningless names like `str` and `s`. Because of this, IDE hints and generated docs never say which value each setter expects. Rename the parameters after the fields they set, so the API reads clearly without any change in behavior.

Each setter in SDKOptions, namely setApp_version, setHardware_info, setServer_addr, setTimeout and setUser_path, assigns its argument straight to the field of the same name. The argument is called `str`, or `s` for the short timeout. The logic is fine. The problem is only readability, because a caller looking at the signature cannot tell a server address from a user path. The simplest fix is to name each parameter exactly after its field and assign through `this.`. That also matches the getters in this class, such as the one returning `this.user_path`.

Parameter names are not part of the Java binary signature, so callers and the types, including the `short` timeout, are unaffected. Nothing else in this file needs touching. I'm doing the same cleanup in PIMManager.setDebug and setUpUrlIp and in VideoSource.requestResolution for consistency. The field-named parameters do shadow the fields, so every assignment must keep the `this.` prefix. A simple round-trip test that each setter stores the value its getter returns would catch a mistake there.